The constant used in ControlTvUtils as the TV version threshold is named MUSIC_PLAY_ACTION, which suggests a music playback action rather than the cutoff below which a TV needs updating. It should be renamed so the update-prompt check reads clearly and is not misused for music-related logic.

Right now ControlTvUtils defines a public static int MUSIC_PLAY_ACTION set to 20000. Its use on connect is to compare against device.getVersionCode(). When the version is at or below it, AllUtils.TV_NEED_UPDATE is shown as a toast, and the connection still completes. The nearby comment already describes this as a version cutoff, so the name misleads. Anyone looking for a music-action constant could grab it by mistake, and anyone reading the connect path has to check the value to learn what it means. I am renaming it to TV_NEED_UPDATE_VERSION_CODE, which matches the toast key it gates.

The value stays 20000 and the comparison stays `<=`, so devices at exactly 20000 still get the prompt. Nothing else in this file uses the name. Because the constant is public, I still need to search the project for other references to MUSIC_PLAY_ACTION. Any place that truly means a music action should get its own constant rather than keep this threshold. A test should check that version codes of 20000 and below trigger the toast, and that 20001 does not.